When exception data (and related snapshot bodies such as file-ref roots) is read back, the maps of exceptions, stack traces and stack frames come through the sorted-map reader. Nothing in these bodies needs sorted keys, so that ordering is extra work on a hot read path. These maps should be read as ordinary maps, with the same contents and the same empty-map handling as today.

Right now `ExceptionDataV1_1Serializer` checks each of the three header bits with `HeaderBits.isBitClear`. When a bit is clear, it reads that map through `ValueReader.readSortedMap`, with a long key and the matching exception, stack-trace or stack-frame reader as the value. When the bit is set, it uses `Collections.emptyMap()`. The field types are plain `Map<Long, …>` and are passed straight into `ExceptionData_1_1`, so the sorted form doesn't seem to be needed. It probably costs key comparisons and a tree structure. The same pattern appears in `ExceptionDataV1Serializer` and in `FileRefRootsSerializer`, where the keys are enums, so I'll switch all of them to `ValueReader.readMap` together rather than patching only one.

The wire format doesn't change. Key and value lambdas, read order and header-bit handling all stay as they are, so the stream is consumed identically. The one risk is downstream code that relies on sorted iteration or casts these maps to a sorted type. I still need to check consumers of `ExceptionData_1_0`/`_1_1` and `FileRefRoots_1_0` for that. Tests should round-trip populated and empty maps for each serializer. They should assert equal contents and key lookups, and that later fields are still read correctly after each map.